After the game activity is paused, for example when the screen turns off, coming back leaves the game frozen. The bat no longer moves and taps have no visible effect, so the player has to leave and restart the game. On resume, play should carry on from where it stopped, with the bat reacting to taps again. A test should cover a pause followed by a resume.

Right now the game loop is started once, by a delayed start in onCreate. onPause stops that loop, and the game view's running flag ends up false. onResume only takes care of sound setup and never starts the loop again. So after a pause nothing drives the game. A tap may change state, but no frame advances the bat and no frame is drawn. That matches the frozen screen users see after the screen goes off and back on.

In onResume I'll call the view's startLoop again, but only when gameView.thread is not null and running is false. The thread check keeps the first resume, which arrives before the delayed start has run, from starting a second loop alongside the one onCreate schedules. The running check keeps a resume with a live loop from doing anything. I also want the tick timing to start fresh where startTime is reset, so I'll set nextTickTime to 0 there. Whether that covers every way a stale tick time could survive a pause still needs a look.

The test builds the activity with GAME_TYPE 1. It uses the GameLoop.install helper on the view's "running" field with 5 passes, which probably bounds how long the loop thread runs. It idles the main looper 400 ms so the delayed start fires, then waits by polling running up to 1000 times at 10 ms. After that it pauses, records batTop, taps, installs the helper again, resumes and waits. It pauses again so the loop stops before the check, and asserts that batTop is now smaller than before, meaning the bat actually moved after the resume.